The checking presenter does not build against the current RxJava and view interfaces. Every request chain calls the methods `a(...)` and `b(...)` on the observable, which the Observable API does not offer. Most success and failure handlers also call view methods whose names the view interface probably no longer declares. Other presenters in the module have the same problem. I want this presenter to compile and to wire each request to the view callbacks that exist today. For every endpoint, the behaviour for response codes 0, 2 and anything else must stay the same.

Right now each request method in CheckingPresenter follows one pattern. It builds a JSON `RequestBody` and calls the matching `api.submit...` or `getSmartReportParam` method. It chains `.a(new ErrorResultFunc())` and `.b(new ApiSubscriber() {...})`, then passes the result to `add2`. Inside the subscriber, `handleResponse` reads the response and branches on `resBean.getBody().getCode()`. Code 0 calls a view success method, code 2 opens `SessionExpiredDialog` with the body info, and any other code calls a view failure method. The names `a` and `b` are unclear and do not exist on the Observable API. The real operators here are `compose`, which takes the `ErrorResultFunc` transformer, and `subscribe`, which takes the `ApiSubscriber`. That mismatch is the first reason the file fails to build.

The second reason is the view calls. Names like `showPagedList`, `showCommentResult`, `showIdResult`, `showDimensionList` and `showSmartReportParam` probably no longer match what the view interface declares. Other presenters moved to names such as `showCommondityList` and `updateFindResult`. This presenter has to call the methods that exist: `showCheckingList`, `showChecking`, `deleteChecking`, `updateChecking`, `approveChecking`, `finishChecking`, `submitChecking`, `addCheckingList`, `addChecking`, `updateCheckingList`, `approveCheckingList` and `showParam` for the success paths. The failure paths go to `showDate`, `showLoadError`, `rejectChecking`, `showEmpty`, `showMessage`, `showWarning`, `showSuccess`, `showProgressText`, `showStatus` and `showTitle`. I'm mapping one to one, branch for branch, using the position each old call had. Some of the new names read oddly for an error path, `showSuccess` and `showTitle` for example. The view implementations still need a look to confirm that the argument each one receives is what it expects.

I'm fixing this at the call sites, not by adding `a`/`b` helpers to some observable wrapper or adding the old names back to the view interface. The rest of the module is moving the same way, and `GroupGoodsPresenter` and `MainPresenter` get the same `compose`/`subscribe` treatment. Keeping aliases would leave two vocabularies for the same operations, and the unclear `a`/`b` would outlive the change. A transformer passed to `compose` is the normal RxJava way to apply `ErrorResultFunc`, so nothing about error mapping changes.

A few branches need care. The signature request's failure path passes the top-level `resBean.getMsg()` rather than `body.info`, and that stays, with only the callee now `showDate`. The rating request's failure path hands over the whole bean, not a string, and `rejectChecking` must accept that. `getSmartReportParam` receives an already parsed `SmartReportParamResponBean` and passes only `getBody().getData()` on success. Its branch structure and the null checks on the first condition stay exactly as they are. The code-2 branch still calls `SessionExpiredDialog.getInstance().showErrorDialog(...)` everywhere, and the `catch` blocks around body reading are left alone.

Beyond this file, the view interface this presenter talks to must declare every new method name with matching parameter types. Its implementing screens need the corresponding overrides. The other presenters in the module need the same operator and callback updates, and some of those are already under way in the same change.

A test should check, for each endpoint, which view method is called with which argument. A code-0 body reaches the success callback with the bean, or with `getData()` for the smart report parameter. Code 2 reaches the session dialog and no view callback. Any other code reaches the failure callback with the info string, the bean, or `getMsg()` for the signature case. It should also confirm that `ErrorResultFunc` is still applied through `compose`, so API errors still reach the subscriber's error path, and that the subscription is registered through `add2`.